The My Courses screen should show each course's teachers next to its live lessons. Pinning, hiding and removing a course should be saved on the server per user, so the order and the visible set are the same every time the screen reopens.

Today the study-center contract has two calls. One returns the user's course list. The other, getUserCourseLive, returns an Observable of lives for a comma-joined goodsIds string. Nothing fetches teachers, and SCTeacherListRes has no fields yet. I am filling in that response as a map from goods id to a list of Teacher. SCUserCourseLiveRes also gets a teachers list with a setter. That suggests the teachers get fetched alongside the lives and attached to that response. I will add a GET on /uc/study/getTeacherListByUserGoods with the same zaltenex_token and goodsIds query parameters.

I could return an Observable like its neighbours and zip the two. But if the caller runs this right after the lives request, on the same background thread, then a plain retrofit2.Call that is executed synchronously is simpler. It also keeps a failed teacher lookup from failing the whole live stream. The caller still needs a look to be sure this call never runs on the main thread.

Edge cases are a null data map, and goods ids with no entry in it. Both should probably mean no teachers rather than a crash. The pin, hide and remove actions go through the separate userGoods endpoints. MyCourseTest pins down that hide and remove survive reopening the screen. A check that teachers reach each course would be worth adding.